The settings screen has no way to reach the groups screen. Users who organise their saved measurements into groups have to leave settings and find the groups screen some other way. A row in settings should open the groups screen directly.

MyApplication already holds shared static helpers grouped under section comments, and its "Screens, files and sharing" section is empty. Launching a screen is one line of Intent code, but I want the settings row to call a single named entry point. That way the settings activity does not need to know which class the groups screen is, and other places can reuse the same call. I add a static method that takes the calling Activity and starts GroupsActivity with a plain explicit Intent. This needs the Intent import and the GroupsActivity import. Passing the Activity rather than the application context avoids needing FLAG_ACTIVITY_NEW_TASK.

Next, the settings layout needs the row, and SettingActivity needs a click listener that calls the helper. I still need to check what the layout and binding name the row. A Robolectric test in SettingActivityTest should click that row. It should then assert that the next started activity's intent targets GroupsActivity.